The in-memory doctor list in the RongYDataService Android service ends up with duplicate entries. Adding a friend, refreshing user info, or reloading the cached user list appends rows again instead of updating the ones already there. Each doctor should appear once in the list, with the latest name and portrait, so the lists shown to users have no repeats.

Today the add-friend path calls addFriend(userInfo), which already builds a row for the doctor and appends it to mUserMaps. The caller then appends its own row a second time. Inside the per-user loop, the code replaces or adds to mUserInfos as needed, but it always creates a fresh HashMap and appends it to mUserMaps, even when a row for that id already exists. Finally, restoring from the cached JSON calls setUserInfos on top of whatever mUserInfos and mUserMaps already hold, so each reload repeats everything.

I'll look the row up by id with getUserMapById. If one is there, I update it in place; I only create and append a row when none exists. In the add-friend path, I merge the full server row into the stored map with putAll so its extra fields aren't lost, and I don't append again. Before the cache restore, I clear both lists so it rebuilds from a clean state. A test should add the same doctor twice, then reload the cache, and check that mUserMaps holds one row per doctorId carrying the latest name and portrait.